Several names in the game code say the opposite of what they do. In SudokuGame, startGame's boolean is called practice, but setting it true discards the save and restarts the level. The overlay check is called isIdle, but it returns true while some pop-ups still show. Readers misread the control flow. The names should state the actual behaviour.

In startGame the boolean parameter is copied into a local named resume, and then `if (resume || !loadGame(false))` resets the level. So a true value forces a restart, the opposite of what either "practice" or "resume" suggests. I will rename the parameter to restart, drop the misleading local, and test restart directly. The comment will be reworded to match. Behaviour stays the same: the level is reset when restart is true or loadGame fails.

inputReady calls overlay.isIdle(). That method returns `!isActive() || type > 4`, so it is also true while a pop-up above type 4 is showing, not only when the overlay is idle. allowsInput describes it correctly, and it matches the Popup rename in SudokuBoard. Because the Overlay method is being renamed, every caller needs updating; I still need to check for other callers of isIdle. A test should pin down two things. Input is blocked for pop-up types 0 to 4 and allowed above that. With restart true, startGame ignores any valid save.